The view-model provider lambdas, starting with AgreementViewModelProvider, refer to Kotlin runtime types, Koin helpers and our own view models through short, unclear package names such as bl, tk, uk, rm, bm, fm and pl. The code is hard to read and does not line up with the real libraries. Each provider should use the actual Kotlin, Koin and app names consistently, so the code builds against them and can be maintained.

Right now AgreementViewModelProvider's invoke casts the result of storeOwnerProvider to ViewModelStoreOwner and takes its ViewModelStore. It reads the fragment's default CreationExtras and gets a scope from bm.a_2.a(fragment). It builds a KClass for KycViewModel through Reflection and hands everything to fm.a_2.c with two extra trailing arguments, 4 and null. The imports point at bl.KClass, tk.Function0, uk.Lambda, uk.Reflection and pl.KycViewModel, none of which say what they are. The fix is to point each one at its real home. That means kotlin.reflect.KClass, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and co.dalvevel.ekyc.viewmodel.KycViewModel. The scope comes from Koin's AndroidKoinScopeExtKt.getKoinScope, and resolution goes through GetViewModelKt.resolveViewModel. The trailing 4 and null are probably a default-argument mask. When I call resolveViewModel directly I pass only the seven real parameters, in the same positions, and keep null where it was null before. I still need to check that this order matches the Koin version we depend on.

The same rewrite applies to HomeViewModelProvider, DashboardViewModelProvider, ViewModelProvider2 and the provider inside SignatureHelpFragment. SignatureFragment and SignatureHelpFragment also move from res.ViewIds and LayoutRes2 to R.id and R.layout. The behavior should stay the same, and the cast still fails if the provider does not return a ViewModelStoreOwner. A test should resolve KycViewModel through a fragment with a Koin module loaded. It should confirm that the instance lives in the owner's store and is shared across repeated calls.